The local HTTP server class that serves picked photos, videos and audio to the TV is called ServeHTTPD2. The "2" suggests there is a first version, but nothing goes with it, so the name confuses anyone reading the casting code. The class should be renamed to plain ServeHTTPD everywhere it is used, including its test. This is a clean rename: serving behaviour should not change.

ServeHTTPD2 extends NanoHTTPD and keeps the port it was built with in myPort. It answers with the requested file and honours byte ranges so players can seek. In NewIntro3Activity it is held in the serveHTTPD field. That field is built with SERVER_PORT, and if that throws an IOException it is rebuilt on a port from nextFreePort(8000, 999). CastMediaActivity also builds it, after stopping any earlier instance. Nothing about the "2" reflects a real second variant, so the name is misleading. I am renaming the class itself rather than adding an alias or a subclass. A wrapper would leave two names for one thing, which is exactly the confusion I want gone.

The class file, its constructor and the test class move to the new name. ServeHTTPD2Test becomes ServeHTTPDTest and still builds the server on port 0. The references to update are the imports, the field types and the construction sites in NewIntro3Activity and CastMediaActivity. The comment in CastMediaActivity that mentions the class by name needs the same update. I should still search the project for any other mention, such as other callers, proguard or keep rules, or string references, before calling the rename done. No logic changes, so the existing test should pass unchanged apart from the names. That includes serving a temp file and its byte-range handling.